Game icons in several adapters and detail views are rounded with a bare literal 10. RecommendStandAdapter also picks its activity request code from raw type values 1 and 2, mapping them to 3000 and 3001. Readers cannot tell what these numbers mean, and changing the icon corner radius means editing every call site. These values should live in one named place so that every screen stays consistent.

Right now RecommendStandAdapter calls DownloadImage.displayRoundImg with a hard-coded 10 for the icon corner radius. When an item is clicked it sets request_code to 3000 if type equals 1, to 3001 if type equals 2, and otherwise leaves it at 0 before calling startActivityForResult. The same radius of 10 appears in DownloadManagerAdapter, NewHotOnlineAdapter2, GameDetailView and PackageDetailView. NewHotOnlineAdapter2 also branches on a raw type 8. Because these are scattered literals, a change to the radius is easy to miss in one place. The request codes also have to match whatever onActivityResult expects, and nothing ties the two together.

My plan is to put named constants in the existing YUtils utility class and reference them everywhere. The constants are a radius for game icons, names for type 1 and type 2 in this adapter, and names for the two request codes. I prefer this to per-class constants because the radius is shared across five files. Each constant must keep its exact current value so behaviour does not change. The fallback request code stays 0 for any other type. The receiver of these results probably still compares against 3000 and 3001 as literals and needs a look so it can use the same names. A test should confirm that type 1 still yields 3000, type 2 yields 3001, other types yield 0, and icons still round with a radius of 10.